The table adapter for LessonBreakPointModel still declares its column list and its existence check against the old IProperty and DatabaseWrapper types. The shared Property class and sibling adapters such as VideoBreakPointModel_Table now use SqlConditionBuilder and QueryCondition. As things stand, this adapter no longer matches the base ModelAdapter contract or the Property class, so it is likely to fail to compile or override. It should use the same types as its siblings so that lesson break points are stored and looked up again.

At present the adapter imports IProperty and DatabaseWrapper. It types ALL_COLUMN_PROPERTIES and the getAllColumnProperties() override as IProperty[], and its exists override takes a DatabaseWrapper. Property<T> now implements SqlConditionBuilder instead of IProperty. So the array holding courseId, lessonId, lecturerId and breakPoint has to be typed as SqlConditionBuilder[]. The overrides must follow whatever ModelAdapter now declares, which probably means QueryCondition for the second parameter of exists. I am mirroring VideoBreakPointModel_Table exactly rather than inventing a different shape, because the two adapters are structurally identical and should stay in step.

The change is confined to the two imports, the array declaration, the getAllColumnProperties return type and the exists parameter type. The body of exists, which selects from LessonBreakPointModel where getPrimaryConditionClause(model), keeps its query and keeps the parameter name wrapper. I am not renaming that name, to keep the edit minimal. Any other adapters or callers still referring to IProperty or DatabaseWrapper need a look. A test should save a LessonBreakPointModel and then confirm that exists returns true for it and false for an unsaved key. It should also check that getAllColumnProperties returns the four columns in their current order.